The sound manager compares player states against bare numbers such as 0, 200, 300 and 400, and it sets its thread priority with a literal 10. Comments next to the checks explain what the numbers mean, which shows that the code does not explain itself. Anyone reading or changing the playback logic has to remember the MMAPI state values to follow it. I want these checks written so that their meaning is clear where they appear, with playback behaving exactly as it does now.

The class currently checks `player.getState()` against literal integers. In `stopPlayer` it compares with 400. The two switches on the current track use cases 200, 300 and 400. The close and realize path in the load routine checks `!= 0`. The constructor calls `thread.setPriority(10)`. Nothing here is wrong in behaviour. The only way to read it is the comments, one of which is a "200 = realized, 300 = prefetched, 400 = started" legend, and they can drift from the code.

I'll use the named constants that MMAPI and the JDK already provide. These are `Player.STARTED`, `Player.REALIZED`, `Player.PREFETCHED` and `Player.CLOSED`, plus `Thread.MAX_PRIORITY`. They are compile-time constants, so they work as switch case labels and produce identical bytecode. I could define private constants in the class, but that would duplicate the API and could disagree with it.

The comments that exist only to decode numbers go away or get shorter, because the legend and the "state 400" remarks become redundant. I'll keep the comments that explain intent, such as the fall-through from STARTED into the PREFETCHED rewind and the rule that starting needs a realized, non-closed player. I need to keep the fall-through order intact and make sure no case label gets reordered in a way that changes control flow. The same clean-up goes into the game screen, where the `Font.getFont` and `Calendar.get` arguments become `Font.FACE_PROPORTIONAL`, `STYLE_BOLD`/`STYLE_PLAIN`, `SIZE_*` and `Calendar.DAY_OF_MONTH`/`MONTH`/`YEAR`. Because the behaviour is unchanged, a test only needs to confirm that the same track playing, stopping, rewinding and restarting sequences still happen for each player state.